The TLS v1.2 workaround for older Android devices is gated on bare API numbers 16 and 19 in several places. This makes the intent hard to read at a glance. Express the same version range with named Android version constants so the code is clearer, with no change in behaviour.

In this fragment, two methods build a Volley RequestQueue, and both check whether Build.VERSION.SDK_INT is between 16 and 19 inclusive. When it is, they build a HurlStack with a TLSSocketFactory. The nearby comment explains that 16–19 is the range of older devices that need the custom socket factory, but the literals themselves carry no meaning. A reader has to know which releases those numbers are. The same check appears in other screens such as the teacher and director dashboards and MenuWSItem, so I want them all to read the same way.

I will keep the comparisons exactly as they are, an inclusive lower and upper bound, and swap the literals for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. Those constants equal 16 and 19, so the set of devices that get TLSSocketFactory stays the same, and so does the fallback when it cannot be built. I considered pulling the whole queue setup into a shared helper, but that is a larger refactor than this cleanup needs. The other occurrences, including the one in addreaditem, get the same pass. There is no new behaviour to test, but a check that API 19 still selects the custom stack and API 20 does not would pin the boundaries.